The paged text view centres each line horizontally. It gets each line's width from the shared text measurer through a method name that the measurer's current interface no longer provides, so the view is out of step with that interface. Centred paged text should keep drawing correctly against the measurer as it now stands.

In the line loop, PagedTextView copies the visible line into charBuffer. It then draws it at x equal to screenWidth minus the line's width, divided by two. The width comes from GameUtils.measurer.textWidth. The measurer is now the bitmap-font TextMeasurer, which offers measureText(String) built on measure(text, start, length), and textWidth probably no longer exists on it. The fix is to call measureText with the same string. The centring arithmetic, the y expression with yOffsetA, yOffsetB and lineHeight - 1, and the lineLength > 0 guard all stay as they are.

I could call measure(text, 0, length) directly or reuse lineLength. But measureText gives the same result for the whole string and keeps the call simple. One catch: every glyph is one cell wide, and characters outside 32..126 still take a cell and leave it blank. So widths count characters, not visible ink. A test should check that a line of n characters lands at (screenWidth - n·cellWidth)/2. Other places that still call textWidth or drawString still need a look.